When a player taps "log in" and the Google Play Games connection fails, the game sometimes never hears back. This happens when the failure has no resolution, or when its resolution screen cannot be started. The login UI then waits forever. Each user-started login should end with exactly one failure callback, and a later background reconnect must not answer it a second time. This applies to both GooglePlayGames classes. Separately, asking for the player ID after signing out should give no ID rather than touching a client that is not connected.

In both GooglePlayGames classes, onConnectionFailed does its resolution work only while mAutoStartSignInFlow is set, and it clears that flag at once. In that branch, a failure it cannot resolve resets mResolvingConnectionFailure and calls nativeCallback(0). Any other failure is logged and dropped, as the comment says, with no native callback. So a login started through AndroidAccount.JNI_doConnect or util GooglePlayGames.JNI_doConnect can fail on a path that never reports back, while loginNeedCallback stays set. A later successful connect could then answer that stale login, which is also wrong.

The code already tracks a pending user login with loginNeedCallback. That makes it the natural signal, and it is better than widening mAutoStartSignInFlow, which would make background connects open resolution dialogs. When the flow flag is off but loginNeedCallback is set, I clear it and send nativeCallback(0). The existing failure callback inside the flow branch must clear loginNeedCallback too, so that the result is exactly one answer and nothing is delivered twice. The same edit has to go into both classes, and the comments need updating, because "no failure callback" is no longer true.

For getPlayerID in the util class, Games.Players.getCurrentPlayer is called even when mGoogleApiClient is null or not connected. I guard it on a non-null, connected client and return null otherwise. That covers both "before init" and "after sign-out".

The tests need to pin down three things. First, a failure with no resolution after JNI_doConnect(0) yields a single loginCallback(0). After that, adding an account and calling connect() must add nothing, so the whole native call list is just that one entry. Second, a ConnectionResult whose startResolutionForResult throws SendIntentException must end in loginCallback(0) for both AndroidAccount and util GooglePlayGames. I reset mResolvingConnectionFailure to false on each instance first, so no leftover sign-in screen state interferes. The tests compare the latest call for each class through a lastNative helper, which probably needs a look in AppTestBase to check that it filters by prefix. Third, the sign-out test should also check that JNI_getPlayerID returns null.